The extension mappings over the generated home-screen types fall back to a helper from the `unnamed` package when they meet an unhandled subtype. We want these extension files to stop depending on that helper. A kind that no branch covers should still fail loudly, using a standard Kotlin exception.

Right now the `id` and `link` getters on `MobileHomeScreenViewElement` list every known element kind and send anything else to `Unreachable.throwUnreachable()`. The file imports that helper only for this fallback. The doc comment promises that reading the id of an unlisted kind throws. The same pattern repeats across the other extension files for tab mapping, border styles, icons, routes and suggestions. Dropping the `else` branch isn't an option, because the generated types are probably not sealed from Kotlin's point of view, so the `when` needs an explicit fallback to be exhaustive.

I'll make each fallback throw `NoWhenBranchMatchedException`, which is what Kotlin itself throws when no branch of an exhaustive `when` matches at runtime. That keeps the documented behaviour of throwing on an unknown kind. It also lets me drop the `unnamed.Unreachable` import wherever it was the only use. Other `unnamed` imports, such as `ToolbarPlacement` and the route types, still need to stay. A test should feed in an unlisted subtype and check that this exception is raised. It should also confirm that known kinds still return their content id or null link.